The feed video service helper no longer matches the service it talks to. It reads and writes binding state and messenger fields on FeedVideoService under names that the service probably no longer exposes. It also reads a different messenger from the one it stores on connect, so sends can go nowhere. The helper should track the bound flag and the client messenger under the service's current names. Plain and retrying sends should both deliver through the messenger captured in onServiceConnected. The bind-success event should be posted with a typed channel, so subscribers that expect a String receive it.

Today the helper keeps the connection state in two static members on FeedVideoService: a boolean isBind and a messenger feedMessenger. onServiceConnected sets both, on the main thread. onServiceDisconnected, the binder-death path, unBindService and rebindService all clear them. The send side does not read feedMessenger, though. sendToService reads feedVideoMessenger, and sendToServiceRetrying reads feedVideoMessengerWithReBind. The resend inside sendMessage's failure path also goes through feedVideoMessengerWithReBind. So three names refer to what should be one messenger. Unless those are accessors that forward to feedMessenger, what gets stored is not what gets used. The service class probably now names this state bound and clientMessenger. If so, the helper needs to follow it anyway to compile.

I'll use one flag, bound, and one messenger, clientMessenger, everywhere. That means bindService's guard and its log line, and the guard and flag-clearing in unBindService. It also means rebindService, both callbacks and the death handler, and both send entry points. Keeping a separate "with rebind" messenger makes no sense once there is a single field. The retry behaviour already comes from the rebindWhenFailed argument to sendMessage, so sendToServiceRetrying only needs to pass true. The ordering stays as it is. The flags are cleared before unbindService is called, so a throwing unbind still leaves the state reading as unbound. rebindService still clears them even when unBindService did nothing, so the following bindService always binds anew.

The LiveEventBus call in onServiceConnected currently uses the untyped get. I'll pass String::class.java so the channel is typed to match the String payload "FEED_VIDEO_SERVICE_BIND_SUCCESS". Subscribers that observe FEED_VIDEO_SERVICE_EVENT probably already register with String. That still needs a look, because a mismatch there would mean the event never arrives.

One edge case worries me. On the retry path, a send failure rebinds, and rebindService nulls clientMessenger synchronously. The new connection only sets it again later, in a post to the main thread. If the resend runs right after the rebind in the same block, clientMessenger?.send sees null and silently drops the message. I need to check the exact order inside sendMessage and what the old feedVideoMessengerWithReBind did. It may have been a getter with its own behaviour. Keeping the same contract matters more than the rename. Another case: calls to bindService that arrive before onServiceConnected each issue another bind, as the comment says. Each one also overwrites pendingCallback, so only the latest callback runs. I'm not changing either behaviour here.

Beyond this file, I should search for any remaining readers of isBind, feedMessenger, feedVideoMessenger or feedVideoMessengerWithReBind. I should also confirm that bound and clientMessenger on FeedVideoService are mutable and reachable from here, since the helper assigns them.

A test should check the following. After onServiceConnected and the main-thread post, bound is true and clientMessenger wraps the given binder. A message through sendToService reaches that binder. After onServiceDisconnected, both are cleared, and a rebind happens only when inForeground. bindService does nothing while bound is true. unBindService clears state even when unbindService throws. The bind-success event is delivered to a String-typed observer. And after a failed retrying send, it should be clear whether the message is resent or dropped.